The email registration screen and the email login screen each have their own copy of the same credential handling. Both check for empty fields and show the same toast, build the same JSON body, show loading and post to a login path. The two copies can drift apart. Registration and login should share one behaviour, and only the endpoint and callback should differ.

Right now LoginByRegister.onClick reads the email (trimmed) and the password. If either is empty it shows a toast with sdk_login_notice_empty and returns. Otherwise it puts them into a JSONObject under "email" and "pws", calls showLoading(true) and posts to "/login/EmailRegister" through UserApi with a LoginByRegisterCallback. LoginByMember.onClick does exactly the same thing against "/login/EmailLogin". I am pulling that sequence into a static helper on LoginByMember, postCredentials. It takes the activity, the path, email, password and the callback, so each screen passes only what differs.

I use a static method taking a BaseActivity, not a shared superclass method. That way BaseActivity stays as it is, and the helper only needs showLoading and a context for the toast. LoginByRegister then no longer needs TextUtils, SdkUtils, UserApi or the JSON imports. The empty-field check has to stay the same: a trimmed email and an untrimmed password, a toast, and no request sent. A test should pin down three things. An empty email or password sends nothing. The body keys stay "email" and "pws". Registration still hits its own path with its own callback.